The shared helper class in androidx.compose.foundation that event and state classes use to build their toString and hashCode output is named b_2. The name says nothing about what the class does, so it is hard to read and review the callers. Rename it to something descriptive, updating every caller and keeping behaviour identical.

In EnterLanvaTec, toString calls b_2.u with a StringBuilder that already holds the class name and the earlier fields, plus whoseCollection and a closing ')'. Other classes use b_2.s in the same way, and b_2.b and b_2.f to fold fields into hashCode. b_2 gives the reader no hint of what it does. The fix is a plain rename of the class. I keep the one-letter method names u, s, b and f so that every call site only changes its qualifier. That keeps the change mechanical and leaves argument order, the seed values and the 31 multipliers exactly as they are.

I call it HashTextHelpers because it serves both hashing and text building. Every file that imports or fully qualifies b_2 has to change together, including analytics events, routes, toast positions and UI states. A leftover reference would probably stop the build. A test can pin down that EnterLanvaTec's toString still produces the same string after the rename.